The Robolectric UI tests for the settings, help, privacy, web view and ThienNguyen linking screens "tap" views by calling performClick directly. On the linking screen the radio button is not tapped at all: the test just sets it checked. These are shortcuts no user can take, so the tests can pass even when a real tap would not work. Taps in these tests should behave like a user's tap, done the same way everywhere.

Today every interaction in Setting1ActivityTest goes through View.performClick. That includes the shared open helper, which Setting2ActivityTest also uses, and the version-check and policy taps. performClick runs the click listener whatever state the view is in, and it does nothing afterwards to let the app's queued work run. In CombineWithThienNguyenActivityTest, rb_1 is set with setChecked(true), which skips any click handling tied to that button. A test built this way can tap a view that is hidden or disabled for a real user. I want one entry point, TestServer.click, that probably checks the view could really be tapped and drives the tap the way a user's would. Then every test and the shared open helper go through it, and the fidelity rules live in one place instead of in each call site.

I will change every performClick call in these test classes, and the setChecked shortcut, so none remain to drift. The RadioButton import then goes unused and comes out. The existing idleUntil(() -> false, 1100) pauses before the view_en taps stay as they are, because the app drops taps that come within a second of each other. The eight quick taps on tv_title must still reach the app, since that test expects the device-info dialog. The assertions themselves stay the same. They should keep pinning the visible outcomes: the dialog title, the policy content visibility and URL, the toggle icon, and the link success.